The settings screens build their selectable option chips from a shared color helper, but that helper and every local holding its result are typed with an opaque, unreadable type. This makes the chip-rendering code hard to follow and maintain: nobody can tell at a glance what the value is or how it is used. The helper's return value and the locals that hold it should carry the real Material3 selectable-chip colors type, so the code states what it works with. Runtime behavior and appearance must stay exactly the same.

Right now createTextStyle takes the composer, reads the color scheme out of the composition local wq.a several times, and passes six of its slots (G, q, s, h, i, i) plus the composer and the constant 2424 to ju.v. Its declared return type is nx1. Four composables use it: the system-button chip, the chip that compares currentSelection to optionId, the modules-mode chip, and the path chip that checks selection with hr0.m. Each one stores the result in a local called textStyle with the type nx1. The comment above the helper already says these are the colors for the selectable option chips, so nx1 most likely is Material3's SelectableChipColors under a name that tells you nothing.

I want to change the types, not the logic. I'll import androidx.compose.material3.SelectableChipColors, set it as the return type of createTextStyle, and use it as the type of the four textStyle locals. The body of the helper stays as it is. Another route would be to leave the locals as Object or var and only change the helper, but that hides the type again at every use site and fixes nothing. I'm also keeping the name createTextStyle even though "text style" is misleading, because other callers may depend on that name and renaming it would spread the change further than I want.

The main risk is that nx1 isn't actually SelectableChipColors, or that ju.v doesn't return it. Before I change anything I need to check that ju.v's declared return type is SelectableChipColors, or can be assigned to it. I also need to check that whatever accepts textStyle further down, most likely the chip composable's colors parameter, takes SelectableChipColors. If any of those still declare nx1, the code won't compile unless nx1 and SelectableChipColors are one and the same type. I also need to find any other place in the project that references nx1 as chip colors and update it the same way.

Nothing changes at runtime. The dirty-bitmask checks, the remembered onCheckedChange actions and the rules for rebuilding them are untouched, and so are the color slots read from the scheme. All the effects of this change are visible when compiling.

A test therefore doesn't need to check new behavior. What's worth pinning down is that the project compiles, and that each of the four chips renders with the same selected and unselected colors as before. A screenshot or semantics test of the settings chips in both states would catch a wrong type mapping that somehow still compiled.